Tests that simulate an app restart leak work from the previous "process" into the next test or the next simulated start. Timers keep running, such as a page's delayed fade, and background server requests still in flight deliver results late. Each test currently works around this in its own ad hoc way. Restarts and test ends should behave like a real process ending, so tests stay isolated and simple.

Right now the base test class only has a @Before that resets static fields from FRESH to their saved values, and tests call freshProcess() to simulate a restart. Nothing stops the old state first. Static Timer fields in FRESH are simply overwritten, so their threads keep firing TimerTasks against new state. AsyncTask work on the pool (server requests) can finish after the reset and write into the next run. SettingsTest works around this by waiting for the ButtonBible fade animation before calling freshProcess(). That couples the test to a 10 s timing detail. AccountTest just calls freshProcess() and hopes no request is still pending.

I'll add an @After, endProcess(), that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then it cancels every non-null static Timer among the FRESH fields. I drain first so that tasks which might schedule on a timer finish before the cancel. I also add nextProcess(), which calls endProcess() then freshProcess(). Tests can then restart without knowing which timers exist. SettingsTest and AccountTest should switch to it. I'm picking Timer fields by their declared type from FRESH, not by naming them, so new timers are covered automatically. A test should check that settings and session survive nextProcess() and that the old page's timer doesn't fire afterward.